On the conversation list, when loading conversations fails, the pull-to-refresh spinner keeps spinning forever. Also, on single-pane devices, tapping a conversation can crash when no intent was built to open it. Failures should stop the spinner, and a missing intent should not crash.

The callback that loads conversations leaves `onError` empty. Only the success path stops `refreshLayout`, so on failure the refresh indicator stays on and the user gets no sign that the attempt ended. I'll post to `handler` in `onError`, as the success path probably does, since the callback may come in off the main thread. Inside the post I'll call `setRefreshing(false)` only if `isRefreshing()` is true, so the error path can't fight a refresh that never started. A test should fake an error callback and check that refreshing ends up false.

In the item-click path, the two-pane case posts an `EventBusMessage` and the other case calls `getActivity().startActivity(intent)` without checking `intent`. It is probably left null when the session type matches nothing. Passing null there would throw. I'll guard the single-pane case with `intent != null` and leave the two-pane case as it is. Clicking such a session should then do nothing instead of crashing.